The translate ball service cannot be exercised end to end in our Robolectric tests. When it starts, it asks the platform for a screen capture, and Robolectric does not provide that. Separately, tapping the service's notification is meant to stop the service, but it does not reliably reach the stop receiver. We want a test to be able to accelerate a game, grant the capture, see the ball appear, and stop it from the notification.

Right now `SuspendWindowService` gets its capture through `MediaProjectionManager.getMediaProjection(resultCode, data)` and keeps it as a `MediaProjection`. Under Robolectric that device part is not available, so the service cannot be driven from a test. I am routing the call through a small class in the same package, `ScreenCaptureStandIn`, and keeping the same method shape. It returns a capture only when `resultCode` is `RESULT_OK` and the data intent is non-null, which matches what the real manager returns. Its `createVirtualDisplay` returns null and `stop` does nothing, so the image reader simply gets no frames. I still need to check that the code which later calls `createVirtualDisplay` and `stop` on `mMediaProjection` copes with a null virtual display and a null projection.

The notification is a separate problem. Its content intent is an explicit `Intent(this, StopBroadCast::class.java)`. `StopBroadCast` is probably registered at runtime for `BROADCAST_STOP_TRANSLATE_BALL_SERVICE` rather than declared in the manifest, so a component-targeted broadcast would not reach it. I am switching to the action it listens for and adding `setPackage(packageName)` to keep the broadcast inside the app. The test should pin down the full flow: with the switches on, accelerating a game that has a translate language launches the game and requests the capture. Granting it starts the service with the game's packages and language, and the ball becomes visible as a window. Firing the notification's pending intent then stops the service.